DownloadActivity carries leftovers that make it harder to read than it needs to be. The local holding the back view is named `findViewById`, which shadows the method it calls. There are redundant `as RecyclerView?` casts. The RxBus handler for the "UPDATE_TASK" tag is called `showLast`, although what it does is mark a task as canceled in the adapter. I want these cleaned up with no change in behavior, as part of a broader naming tidy-up across the app.

Right now `initViews` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView?`. Because the property is already typed, the generic call can infer its type and the cast adds nothing. The back view is stored in a local named `findViewById`, which reads like the method it shadows, so I'll call it `backButton`. In `onStop`, `setRecyclerView(null as RecyclerView?)` casts null for what is probably overload resolution. If `DownloadUtils` has only one `setRecyclerView`, a plain `null` resolves fine, but I still need to check that no other overload would make the call ambiguous.

The subscriber `showLast(taskId: Long?)` calls `adapter!!.markDownloadCanceled(taskId)`, so `markTaskCanceled` describes it better. Renaming it is low-risk as long as RxBus dispatches by the `@Subscribe` tag and the parameter class rather than by method name, which I should confirm. I also need to search for any direct callers. The parameter must stay boxed `Long?`, as the comment explains. The same naming cleanup applies in FollowedFragment, ImageDetailActivity and RecommendAdapter. A test should check that posting "UPDATE_TASK" with a Long still reaches the handler, and that the back and tip clicks still work.